The PSK/PSA loader has fallen behind the rest of the loading code. The loader factory now expects an Unreal loader class by its current name, and the base loader, mesh, vector and logger APIs it relies on have been reworked. As a result, Unreal skeletal meshes (.psk) and animation sets (.psa) can no longer be built or loaded. I want both formats to load again through the normal loading path, with the same results as before: material groups, default skin textures, lighting normals, skin weights and named animation clips. Unreal assets are part of the content we ship.

Today UnrealPskLoader still overrides parseMesh and parseAnim. It reads its input through a locator field and its flags through an options field, and it calls resolve() to find sibling textures. The base ResourceLoader has moved on. createLoader now sets res.source to a ResourceSource, the hints come from a Scene, and the loader switch for UNREAL_PSK and UNREAL_PSA now builds an UnrealPskLoader. The new ObjLoader overrides parseMeshStream, so that is the mesh hook the base now calls. This class has to line up with that shape or nothing Unreal loads.

Most of the work is renaming, but each rename needs checking against what the target API means. The hooks become parseMeshStream and parseModelStream, with the AnimSet parameter kept. locator becomes source and options becomes hints in every debug line, in the willBeLit, dedupePoints and hasExtras checks, and in the SkinPositionSet constructor. On the mesh side, setVertices becomes setVertexData and setGroups becomes addGroups. getMin and getMax become getMinBounds and getMaxBounds, addSkinPositions becomes addSkinPosition, setVertexSkinIndices becomes setVertexGroups, and finishSkinning becomes prepareSkin2. On the vector side, subtract becomes subtractInto and checkValid becomes warnIfNaN. Shape.setTexture becomes setTextureFile. The default texture lookup keeps its order: first baseName plus "_skin1.jpg", then baseName plus ".jpg", and after that the VG_PATTERN texture path. Its extension is now lowercased with StringUtil.toLowerCaseUs, in place of normalizeExtension.

The logger calls need more care than plain renames. Two of the places that pass a condition (the willBeLit sanity check in computeVertexNormals and the weight-sum check) switch from log.error(bool, msg) to log.check. The clip-overwrite check really means "this should be null", so log.assertNull fits it. The out-of-bounds material warning moves from severe to error. The clip map on AnimSet is now nodesByName, and clips still go in under ai.name.

Some pieces simply have nothing to map to. StringUtil.getConfig().getSubsampleRate() has no counterpart now. Rather than invent a setting, I fix subsampleRate at 1 and say in a comment that every frame is kept. The existing branch for rates above 1 then never runs, but it stays harmless. map.indexed also appears to have no home in Map3D anymore, so I drop that assignment. This probably relies on the mesh being treated as indexed once setIndices is called, which still needs a look. I make points package-private so that code outside the class but in the same package can reach it.

One subtle spot is removeDupPoints. The old isNear on positions is replaced by isEqualTo. If that is an exact comparison, fewer near-coincident points will merge. The merge still requires matching weights, so the result stays correct, but the duplicate ratio that triggers the "HIGH duplicate positions" warning above 5% may shift. Other edge cases carry over unchanged: zero-length normals fall back to (1,0,0), degenerate triangles are counted and warned about, and a VVertex count above 32767 raises an alert because the indices are shorts.

A test should load a small PSK through createLoader with the UNREAL_PSK type. It should assert that the result comes from UnrealPskLoader and that each material gets one group, with the texture resolved through the skin1, then plain, then VG_PATTERN order. It should also check that the bounds are sane, and that with willBeLit set the normals are unit length and free of NaN. For a PSA, it should assert that nodesByName holds one BoneClip per animation name with every frame kept. A missing texture should raise FatalException.